The branch list screen is hard to read and easy to get wrong. The branch model's accessors have names that hide what they hold: the Chinese branch name sits behind a "content" field, the English name behind "detail" and the English address behind "exactAddress". Alert buttons are set with bare -1 and -2, and some locals have confusing or misspelled names. I want the same screen behaviour, the same distance text and the same dialing, but with names that say what each value is. Then whoever edits the English/Chinese display logic next does not swap fields by mistake.

Today AllBankFragment copies each branch into a new BranchInfo that carries the distance. It reads the name through getContent and the English fields through getExactAddress and getDetail. The adapter then picks which to show: for "en" it uses getDetail as the name and getExactAddress as the address, and otherwise getContent and getAddress. A comment has to explain this mapping, which shows the names do not carry their meaning. The mapping itself is right. The problem is only that nothing in the names ties "detail" to an English branch name.

I plan to rename the accessors in BranchInfo to getOrgName/setOrgName, getEnglishName/setEnglishName and getEnglishAddress/setEnglishAddress, and update this fragment to match. getOrgNo, getTelephone, getOpenTime and the rest already read well, so they stay as they are. I could keep the old accessors and only reword the comment, but the comment would then keep covering for bad names. Every other caller would also keep using "detail". A rename in one pass is cleaner. BranchInfo and every other user of these accessors must change together, and NearbyBankFragment probably reads the same fields. One risk needs a look before I rename any backing fields. The branch list appears to be stored as JSON in preferences; PreferenceStore's setLottery parameter is being renamed to branchListJson. If that JSON is mapped to BranchInfo by field name, renaming the fields would quietly empty the names in data already saved, or in data from the server. If so, I keep the serialized names as they are and rename only the accessors.

The rest is local cleanup that must not change behaviour. The ConnectivityManager lookup reaches the static CONNECTIVITY_SERVICE through the activity instance; I switch it to Context.CONNECTIVITY_SERVICE, which is the same constant, and confirm Context is imported. The map-failure alert uses setButton(-1, ...). I replace that with DialogInterface.BUTTON_POSITIVE and drop the comment that only decoded the number. InfoFragment gets the same treatment for its -1 and -2. phoneDialiog becomes hotlineNumber, and its value "(02)555-0100" stays the same. In cleanPhoneNumber the temporary result2 goes, and the method returns the stripped string directly.

The distance label needs the most care. The current code divides the meters by 1000, turns the result into a String and parses it back into a double before formatting. A double survives that round trip unchanged, so I can format Double.valueOf(meters)/1000 directly with the same "#.##" pattern and the kilometer suffix. The guard stays: when the status string equals "0" the label keeps its layout text. I rename kmStr to meters because the value is in meters, not kilometers. A value that is not numeric still throws as before, since I am not changing error handling here, and the coordinate parsing above keeps its existing behaviour too.

The edge cases to keep in view are the language branch and the "0" distance. Swapping the English name and English address while renaming would be an easy slip, because both old names were vague. I check each setter against its getter in the copy loop, and each getter in the adapter against the language it serves.

A test should pin the distance text: "1234.5" gives 1.23 plus the kilometer string, and "0" leaves the label alone. It should pin cleanPhoneNumber turning "(02)555-0100" into "025550100". It should also pin that for "en" a branch shows its English name and English address, and for other languages its org name and plain address. If branch data is deserialized or read back from preferences, a round trip of a saved list should still fill in all three names.